The appointment media list callback still reports its outcome through the older result-emitter type, while the other appointment callbacks now resume a Kotlin coroutine continuation. Callers that fetch the media list from a suspending function therefore cannot hand it a continuation, and this screen ends up with two different async styles. The callback should accept the caller's continuation and resume it. Success should carry the image list, or an empty list when no data comes back. Failure should carry the same IOException messages as today.

Today AppointmentMediaListCallback keeps a ResultEmitter for the image list. Its constructor asks for a ResultEmitterImpl. Transport failures and unsuccessful responses go through emit with ErrorResults.fromError wrapping an IOException. The transport case uses result.getErrorMessage(), and the response case uses BaseActivity.resolveErrorMessage(response, serviceResult). A successful response emits getImages(), or a fresh empty ArrayList when getData() is null. The callbacks next to it, AppointmentMediaCallback, AppointmentGetExpenseCallback and NegotiateResponseCallback, are moving to kotlin.coroutines.Continuation, so this one is the odd one out.

I'll make the field a Continuation of the image list and have the constructor take a raw Continuation, the same as NegotiateResponseCallback. That way whatever continuation the suspending caller builds can be passed in without a cast. Failures become resumeWith(ResultKt.createFailure(...)). On success the list goes straight to resumeWith, because Kotlin's Result is an inline class and a success crosses the boundary as the bare value. That is why the success and failure calls look different. I'd rather not keep a small adapter around the old emitter. It would leave two async abstractions on the same screen, and the other callbacks already use the continuation directly. The error messages, the empty-list fallback and the fact that the throwable t is not forwarded all stay the same.

The code that builds this callback has to pass a continuation now, and that still needs a look. The callback has to resume exactly once per call. Every path either returns early or ends in a single resumeWith, so that holds. Tests should check four cases. A success with data delivers the images. A success with null data delivers an empty, non-null list. A response that is not a success resumes with an IOException carrying the resolved message. onFailure resumes with an IOException carrying the result's error message.